In the chat, the ongoing order card's main button shows the wrong label. When the order can be completed early it says "wait for end", and when it can't it offers "complete early". Users are invited to end early on orders the back end won't allow to end early. The label should match what the order actually permits.

In OrderViewHolder's ongoing-order branch, the label for totalText is picked with a conditional on order.canCompleteEarly(). When that is true it picks R.string.wait_for_end, and otherwise R.string.complete_early. That is the reverse of what the flag means. The comment above it restates the same inverted mapping, so it confirms the bug instead of catching it. The fix is to swap the two string resources in the conditional and correct the comment so it says complete_early goes with true. I'd keep the existing if/else shape rather than negate the condition, so it reads directly.

The click listener on totalText probably branches on the same flag. It still needs a look to make sure its action matches the new label. A test should log in as a buyer, place an order that gets accepted, and open the chat from the service page. Then it should wait for the first card in the chat to show, and assert that totalText reads wait_for_end when the back end doesn't allow an early end.